The BLE device code is harder to read than it should be. Local variables carry unclear names such as `BDevice`, `sa`, `rv` and `rvalue`, and booleans are compared against `true` and `false` instead of being tested directly. I want these spots to read plainly: names that say what a value holds, and conditions written the way the rest of the cleaned-up code writes them. Nothing else should change. Lookups, loading the saved device file, `setBLEDevice`, `getBLEDevice` and unsubscribing must behave exactly as before, because scripts depend on their results.

This class handles BLE devices. `findDevice` walks the static `devices` vector and compares each `address` with `equals(...) == true`. The loader splits each tab-separated line into an array named `sa` and builds a `BleDevice` from its first four fields. `setBLEDevice` and `getBLEDevice` each hold their boolean outcome in `rv` and build the script-facing `Variant` in `rvalue`. Several conditions compare against literal booleans: `found == false`, `equals("") == false`, `client.webOnly == false` and `unsubscribe == true`. None of this is wrong, but the reader keeps translating. `rv` and `rvalue` are especially easy to mix up, because one is the success flag handed back to the interpreter and the other is the value pushed onto `win.stack`.

I am doing this as part of a wider naming cleanup. In other classes the same sweep probably replaces abbreviated locals with full words and renames `Device2` to `MapDevice`. So I will follow that pattern here: `device` for the loop element, `fields` for the split line, `ok` for the boolean each builtin returns, and `result` for the `Variant` left on the stack. I will drop parentheses around simple returns where I am already editing those lines.

The fuller alternative would also rename fields such as `address`, `label`, `owners` and `mode`, or the static methods themselves. I will not do that. Those names are already clear, and they are probably used from other classes such as the client and subscription code. Renaming them widens the change with no gain in readability. Only method-local names and boolean expressions change. Before I settle on `result` and `ok`, I still need to confirm the class has no field with either name that a local could shadow. In `findDevice`, the new loop variable `device` lives in its own static method, so it cannot collide with the `device` local in `setBLEDevice`.

Rewriting the conditions needs care with precedence. `unsubscribe && client.subscriptions != null` parses correctly, because `!=` binds tighter than `&&`, so I can drop the extra parentheses. The label check keeps its null test first: `(bdevice.label != null) && !bdevice.label.equals("")` still short-circuits before calling `equals`. The same holds for `targetClientId`. `!found` and `!client.webOnly` are direct negations.

The loader's behavior must not drift. The comment says a short line or a non-numeric mode ends the load. That happens through the exception from indexing `fields[3]` or from `Integer.parseInt`, and renaming the array leaves that path alone. The format string for saving devices, the `setLong(0)`/`setLong(1)` results, and the order of children in `getBLEDevice` all stay as they are: label or "none", address, type, the comma-joined owners, then the payload, or an empty string when no owners exist.

A test should pin down the observable results. `findDevice` should return the matching device for a known address and null for an unknown one. `setBLEDevice` should yield 0 for an unknown address and 1 after relabelling, and should report the bad-operand error when an argument is missing. `getBLEDevice` should produce the same five children, in order, as before. A device with an empty label should still be left out when the file is rewritten. Unsubscribing should still remove the device from the client's subscriptions when that list exists, and should not fail when it is null.